Several classes call Objects.toString(...) and throw away the result, for example in WaybillDetailsActivity.onActivityResult. These calls do nothing except add noise, and they make readers look for a purpose that is not there. They should go, along with any java.util.Objects imports left unused, with no change in behaviour.

In WaybillDetailsActivity.onActivityResult, the method calls super, then calls Objects.toString(data) and discards the return value, and then posts the refresh when resultCode is 200 and requestCode is 113. Objects.toString handles null by returning "null", so the call has no side effect here. It does not guard against null the way requireNonNull would. It is pure noise. The same pattern shows up in EditTextLayout, BaseFindPswView, SingleSelectAdapter, MainLiveDataObserver and several others, so I am cleaning them all up together rather than one file at a time.

Once the call goes, java.util.Objects has no other use in this file, so that import goes too. Elsewhere I keep the import wherever it is still used. MainLiveDataObserver, for one, still calls requireNonNull, which does throw on null, so it stays. The toString calls I remove read parameters, locals, fields or getters such as getText(), and one also casts t to List, so I expect no hidden side effects, though getText on a custom view and that cast are worth a look. Behaviour is unchanged, so the existing tests should hold. A check that result 200 on request 113 still triggers the refresh post is enough here.